When a one-key verification attempt fails early in VerifyTask, the manager stays marked as verifying. Every later attempt is then treated as still in progress and cannot start. Failed attempts should release the in-progress state so the user can retry.

VerifyTask runs on a SafeThread and reports failures through callback.onFailure or Logger.logAndFail, then returns. Several of these failure paths return without clearing manager.verifying. That happens when obtainConfig returns null, when the extracted objects hold an error in objects[0], when objects[1] is null ("Server did not send configuration"), and when result.error is non-null further down. The flag is probably set before the task starts and checked to reject new requests, so one failed config fetch locks out later verification. The fix is to set manager.verifying to false next to each failure report, matching what the other exit paths presumably do.

A finally block or a single exit helper would be tidier. But the success path likely hands off to asynchronous work that must keep the flag set, so a blanket reset could clear it too early. Explicit resets on each early return avoid that. The logAndFail fallback after the result.error check still needs a look to confirm it resets the flag. A test should force each failure branch and assert that verifying is false afterwards and that a second attempt proceeds.